The ProdReqRealm proxy no longer lines up with the shared proxy-state class and the proxy interface that it implements, so it does not build together with the other model proxies. It should bind its context, expose its state and honour excluded fields through the names those shared types actually use. Then ProdReqRealm objects can be created and read like the rest.

Right now the proxy reads and writes `proxyState.changedFields`, both in `injectRealmContext`, which copies `context.e` into it, and in `realmSet$alternateCode`, which returns early when "alternateCode" is excluded. The other proxies store `context.e` in the `ProxyState` field `g`, so `changedFields` is a stale name on the shared class. The two `@Override` methods, `injectRealmContext` and `getProxyState`, also have to match whatever the proxy interface declares. I still need to check those names against the interface, because the other proxies implement the context hook and the state getter under different, short names. I'd rather fix this one proxy than add an alias field or method to the shared class, since every other proxy already follows its current names.

The behaviour stays the same. Injection still returns early once `proxyState` is set, so only the first call binds. The early return for an excluded "alternateCode" during construction still applies. The comments that mention changedFields should be updated to match. A test should build a ProdReqRealm with "alternateCode" excluded and check that the list is left alone. It should also check that a second injection call doesn't replace the state.